When a film is downloaded for offline use, the downloads screen has no cover to show, even if the film has already been matched to a catalog title. A matched film's cover should be fetched along with the file, so the downloads screen shows it even without a connection.

Today PlayerOverlayTest takes "Der kleine Testfilm" and asks /api/local/offline to download it. It then runs DownloadService through Robolectric and waits until the offline state is "ready". The item is never matched to a catalog title, so there is no cover to fetch, and nothing checks whether one gets saved. The downloads screen reads the same offline record, so it should probably also learn whether a cover is stored locally. I expect an offline entry field like cover_ready, filled in after the artwork is saved. That part belongs to code outside this test and still needs a look.

In the test I first rematch the item through /api/central/rematch as a movie with tmdb_id 910001, so a catalog cover exists. Only then do I start the download. The test should wait for "ready" and then, in a separate step, for cover_ready to become true. The cover can arrive after the file, so one combined check could fail too early. The rest of the test does not change: it still plays the film and asserts that streamUrl is null, meaning playback uses the local file.